Across the app, click listeners are attached after casting `findViewById` results to `Button`, `TextView` or `ImageButton`, even though `setOnClickListener` exists on every `View`. These casts add noise and lint warnings. Registration code should do without them, and the popup window should behave exactly as before.

In `MyPopWindow`, the popup inflates `pop_takephoto` and wires `btn_takephoto`, `btn_choosephoto` and `btn_cancle` to `this`. Each call first casts the found view to `Button`. `setOnClickListener` is defined on `View`, so those casts buy nothing and only clutter the code. I'm dropping them for the listener calls only. The `flag == 1` branch, and probably the other flag branches, still call `setText`, which needs a `TextView`-level type, so those `Button` casts stay. That also means the `Button` import remains needed in this file, unlike in files where the casts were the only use.

I'm applying the same cleanup wherever the cast exists purely to register a listener or set visibility. In those files I also remove imports that become unused, such as `Button` and `ImageButton`. Casts that precede `setText` stay untouched. No behaviour changes: the same views get the same listener. The only check is that the project still compiles and that the popup buttons still respond to taps.